In the article list fragment, two observers (the "update_article" event and the refresh-finish event) are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, old observers can stay active, touch a dead binding, or pile up. Observers should follow the view's lifecycle.

The fragment observes `LiveEventBus.get("update_article", ArticleItem::class.java)` and `viewModel.defUI.refreshFinishEvent` with `this` as the owner. Both callbacks touch view-bound state. The first walks `adapter.data` and updates matching rows. The second calls `finishRefresh()` and `finishLoadMore()` on `mBinding.refreshLayout`. A fragment's own lifecycle outlives its view, for example while it sits on the back stack. So if these observers are registered again when the view is rebuilt, the old ones stay subscribed. Duplicate callbacks then fire, and they may reference a stale binding or adapter.

Passing `viewLifecycleOwner` removes each observer when the view is destroyed, and a recreated view gets a fresh registration. This is a narrower fix than guarding every callback with null or binding checks. The callback bodies stay the same. Other observers in this fragment and its base class still need a look for the same pattern. A test should pin down two things after a view destroy-and-recreate cycle: each event triggers its callback exactly once, and nothing touches the old binding.